Fragments and binding classes across the app mark their nullability with the project's own annotation types, a NonNull and an oddly named Nullable2 in an in-app annotation package. They should use the standard AndroidX nullability annotations instead. That way the overrides of Fragment callbacks such as onCreateView match the framework's contracts, lint and IDE null checks recognise them, and the code reads the way Android developers expect.

Right now TextArtFragment imports NonNull and Nullable2 from the app's own annotation package and uses them on onCreateView: the method carries Nullable2, the LayoutInflater parameter is NonNull, and the ViewGroup and Bundle parameters are Nullable2. Tooling probably does not treat these in-house types as real nullability annotations, and the name Nullable2 is unclear. Swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming each use from Nullable2 to Nullable, keeps every annotation in the same place. Only the meaning the tools give them changes. The method body does not change.

I'm doing this as a simple import-and-rename in every file rather than redirecting the in-app annotations, because the uses are spread across many fragments and binding classes: PosterMenuFragment, CustomSizeFragment, BusinessProfileFragment, PosterEditFragment2's onActivityResult and onCreateView, and the SplashBinding and GradientBinding inflate and bind methods. Each needs the same edit. Afterwards I'll search for any remaining Nullable2 use and check whether the old annotation package can be deleted. The check is that the project compiles and lint reports no nullability-mismatch warnings on these overrides.